The test helper that finds a TextView by its text or hint walks the view tree with its own recursive loop instead of sharing the general tree search. Its comment also says "shown", but visibility is never checked. The helper should use the shared search, with an accurate comment.

Right now `find(View, String)` checks whether the view is a TextView whose text matches the label, or whose non-null hint matches it. If not, it recurses through the children of any ViewGroup and returns the first match, or null. That is a hand-rolled depth-first search, and it probably duplicates a predicate-based `find` in this class. I still need to confirm that overload exists and returns a View. The doc comment promises the first *shown* TextView, but nothing here checks visibility, so the comment is wrong and should just say "first TextView".

I'll reduce the method to a single call to the predicate version. The lambda keeps the same match rule: the view is a TextView, and either its text equals the label or its hint is non-null and equals it. Casting a null result to TextView is fine. One thing needs a look: the generic search must also visit the parent before its children, in child order. Otherwise a different TextView could come back when several match. Tests should cover a match on text, a match on hint only, a view with a null hint, and a null result when nothing matches.